The QA screen's ads toggle is driven by the tutorial-shown flag, not by any ads setting. Its label and the ad serving depend on whether the tutorial was shown. QA should be able to switch ads off and on and trust that the label names the toggle's next action, even after reopening the screen.

Right now the QA screen sets jallaLorButton1's label from mAppPref.isTutorialShown(), and the comment calls that an "inverse" relationship. AdServeController also skips serving an ad once isTutorialShown() is true. So disabling ads really piggybacks on the tutorial flag. Any normal user who finishes the tutorial silently stops getting ads, and the QA label's meaning is tangled with onboarding state. The fix is to key both places on a dedicated isAdsDisabled() preference. I won't keep reusing the tutorial flag with better comments, because that coupling is the bug. The label then reads "Enable Ads" when ads are disabled and "Disable Ads" otherwise. The click handler and the AppPrefImpl setter probably need a look so they write the new flag rather than the tutorial one.

A test should start from "Disable Ads", click the button, and check that isAdsDisabled() becomes true, the label flips to "Enable Ads" and the toast says the same. It should then reopen the screen and confirm the label persists.